Callers reach the Retrofit service through many different accessors on Api: instance(), getService(), getApi(), service(), apiService(), endpoints.api, endpoints.create(), ApiClient.service and others. That makes the code hard to read and search. Every call site should use one consistent way to get the service.

In MoreAlbumViewModel, both lazy loaders call Api.instance(), one for getHotAlbumList with selectedType?.cid, page and size, and one for getIconList. Other view models and requests use other accessors for what is probably the same service object: getService(), getApi(), apiService(), endpoints.service(), endpoints.getApiService() and ApiClient.apiService(). Because the entry point varies, finding every use of the service is unreliable. If some of these accessors build a new service on each call, that is easy to miss. I am settling on a single property, Api.apiService, and moving every caller onto it, including these two loaders. The arguments and the loader and parser lambdas stay as they are.

The old accessors need a look, both their removal and what they returned. If any of them built a differently configured service, such as endpoints.create(), switching would change behaviour. A build check that no old accessor is still referenced, plus one request test per area, such as album paging and tags, should pin this down.